In the cleaner list adapter, getView already holds the row's CleanItem but calls getItemViewType(position), which fetches the same item a second time. The mapping from item type to view type should be computed from the item already in hand. Rendering behavior must stay exactly the same.

Right now getItemViewType looks the item up with items.getItem(position) and maps its type field: 1 becomes view type 0 (a group), 3 becomes 2 (a file), and anything else becomes 1 (an app). getView fetches the item first and then switches on getItemViewType(position), so each row does the lookup twice. If getItem is anything other than a plain array read, that is wasted work on every bind. It also hides the fact that the switch depends only on the item already fetched.

I plan to pull the mapping into a private static helper that takes a CleanItem. getItemViewType will call it with the looked-up item, and getView will call it with its local item. The mapping itself stays the same, so the case labels 0, 1 and 2 still match. I prefer this to inlining the ternary in getView because it keeps one place that defines the mapping. A test should check that types 1, 3 and some other value map to 0, 2 and 1 respectively, and that getView still builds a GroupView for a group row.